The live monitoring screen on the home page needs two fixes. When the signed-in user has an offline device but has sleep data from the previous night, the main page should open on the day view so that data is shown. The "no device" panel should also let the user buy a device: tapping the buy button opens the vendor's purchase page in a browser, next to the existing bind-device action. Right now neither is true, and users with no device have no way to get one.

The test currently signs in Bob, whose device was just seen, and Carl, whose device has never reported. For each it checks the online or offline hint in the live page's tv_01 and the null heart rate. It then signs in Dan, who has no device, and checks that noDeviceImgRlay is visible, liveDataLay is gone, and tapping tvBindDev starts NewDeviceSettingActivity. The test does not cover the case where the offline user does have recent sleep data, and the no-device panel offers nothing beyond binding.

I'm giving Carl one sample dated 24 hours back through monitor.addSample. I keep each HomeActivity in an array so that after the loop I can reach Carl's home, find dayRadioButton in the main fragment, and wait until it is checked. That pins down the rule: an offline user with last night's data lands on the day view. I use waitFor instead of a direct assert because the selection probably comes from async loading, as the hint text does. The production code for this choice still needs a look. It probably lives in the main page's data-loading path.

For the buy button I add btnBuyDevice to the no-device layout, and its click handler starts a VIEW intent with BaseUrl.weikang as the data. The test checks the next started activity's data string. I also move the tvBindDev tap to the shared click helper, because a bare performClick may skip whatever setup the helper does. Dan is only used once, so he doesn't need a local variable.